The recharge/discount requests still wrap their payload in the old request envelope type. Meanwhile the shared request builder and other request classes are moving to the common app-info packet type. This file needs to follow. Otherwise it falls out of step with the builder's return type, probably stops compiling, and keeps a dependency on the old proto. The three discount calls must still send the same command and payloads.

RechargeRequest has three methods. Each builds a DiscountProto message with flag 0 and type 1, 5 or 3. It wraps the message through buildRequest with command 8001, then sends the serialized bytes to UrlConfig.gameDiscountUrl through RequestSender. The local variable holding the wrapped packet is typed as RequestProto.Request. The same move is happening in the reservation and account request classes, which now hold buildRequest's result as AppInfoProto.RequestPacket. That suggests the shared builder now returns that type, so the old declaration here probably no longer matches.

The fix is narrow. I import com.common.proto.AppInfoProto instead of RequestProto and retype the three locals as AppInfoProto.RequestPacket. The command id, the message fields, the URL and the callback wiring stay exactly as they are. I could drop the explicit type or add a wrapper, but matching the sibling classes keeps the codebase uniform. I should still check that nothing else in this file refers to RequestProto. A test should confirm that each of the three calls still sends a packet carrying command 8001 and the unchanged discount payload to the discount URL.